The coach turn index screen crashes when the server returns a response that has a "data" object but no "list" array inside it. It should show an empty list in that case and not crash. Responses without entries can occur, and the screen has to cope with them.

Right now the response handler in CoachTurnIndexActivity takes "data" with optJSONObject and checks it for null. Then it calls data.optJSONArray("list").toString() directly. optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. The surrounding try only catches Jackson read errors, so nothing catches it. The comment even says the code assumes "list" is always present.

The fix is to keep the array in a local, check it for null, and give the mapper "[]" when it is missing. That way a missing list takes the same path as an empty one, and the list and header updates after it still run. I could have skipped the whole block when list is null. But then the previous entries would stay on screen, which is the same stale-state problem the comment already describes for the "public" and "total" labels. I will update the comment to match. A test should feed a "data" object without "list" and check that there is no crash and the adapter ends up empty. It should also check that a present "list" still parses as before.